The app still reaches its backend and loads its web pages over plain http: the hardcoded server endpoints, the page URLs in the configuration, card QR codes, uploaded image links and the update download link all use http. The goal is to move the whole app onto https so that traffic between the app and its services is encrypted. Scanning an adviser's card, opening agreement, score, member and news pages, and storing contact avatars should all keep working once the addresses are https. The tests that pin these flows should expect https addresses everywhere.

In the adviser-binding test, scanAnAdvisersCardAndBindHim scans a card URL on interface.example:20008 with im_id and comid query parameters. It then checks that the avatar saved in the users table comes back as a full URL under the same host's files path. cardWithoutAdviserAndAdviserAlreadyBound scans the same kind of card, first without im_id (expecting the "无法识别的二维码" toast) and then with adviser_sun. All of these use http. Once the fake backend and the configuration serve https, the http expectations no longer match what the app stores or loads.

I am switching the scheme rather than loosening the assertions to ignore it, because the scheme is part of what the app now has to produce. A test that ignores it would not catch a leftover http address. The scan handling probably parses only the query string, so the card with no im_id should still be rejected and the already-bound toast should still appear. I will confirm that the scanner does not match on an http prefix. If it does, an https card would fall through to the unrecognized-code path. The avatar comes from the server response, so the server fixtures need to return https too, and that has to be checked.

The same switch is needed across the rest of the code. That covers the hardcoded request URLs in DifferentStoreActivity, UserNoticesActivity, UserAdapter and GoodsCarItemAdapter. It also covers the expectations in the SOS, start, web-channel, score, user-channel and config-update tests, including the percent-encoded update URL, which now starts with https%3A. The tests should confirm that each page loads its https address with comid=B10001 appended, that stored config values are https, and that the scanned card still binds the adviser and stores the https avatar.